The widget compose code for the day-list widgets is hard to follow. Each content lambda, including the per-item lambda that draws a day in the old list widget, extends an unclearly named base class, implements a short interface, and exposes its body through a method such as H0 or W. Readers cannot tell at a glance what arity each lambda has or how it is called. These classes should read as ordinary Kotlin function lambdas without changing what the widgets render.

Right now DayListItem extends cb.i_2, implements bb.r_2, and does its work in H0 with four arguments: the item scope, the index, the composer and the changed bitmap. It builds a WidgetDayItem and passes it, through v9.e_2.r, into c4.o_2.a with a cast to bb.q_2. WidgetDayItem, DayCardLayout, DayListRow and DayListColumn follow the same pattern with bb.q_2/W or bb.p_2/Z. Those names hide the arity, so I'm switching all of them together to kotlin.jvm.internal.Lambda with Function2, Function3 or Function4. The entry points become invoke with the same parameter lists, and the casts at the call sites go to Function3.

For DayListItem, the four-argument shape maps to Function4. WidgetDayItem now implements Function3, so the cast in c4.o_2.a becomes Function3. The body, the padding, the intent extras and the sp/sp2 slot order all stay as they are. I only rename, and I don't reorder arguments. Swapping the base class only works if bb.q_2 and bb.r_2 really line up with Function3 and Function4, and if cb.i_2 carries the same arity as Lambda. I still need to check that before relying on it. I also still need to check that v9.e_2.r and c4.o_2.a accept the Kotlin function types, and that nothing else calls H0 or W directly. A compile of the widget module plus a render check of the list widget, confirming the same items, colours and click targets, should cover it.